In the sync callback that handles the full sync response, the local database handle is held in a one-element array and every table call goes through its first slot. It reads as if the handle were reassigned from inside some inner class, but nothing ever changes it. That hides intent and makes the long delete-and-refill block harder to follow and review. I want the handle held as a plain local, with the sync behaviour unchanged: same tables cleared, same timestamps stored, same rows created, same transaction nesting.

Inside the `success` method of the anonymous `Callback<Response>` passed to `sync_everything`, the code gets the database with `PosDB.getInstance(ctx)` and stores it as the single element of a `final PosDB[]`. Everything after that goes through `posDB[0]`. That covers the ten delete calls (inner sample, truck received, status, taken-by, warehouse, location, gala, bag type, bag packing, multiple bag). It covers the three per-employee updates for last sync, dashboard refresh and background refresh. It also covers the create calls inside each parsing loop. The transaction calls themselves go through the static `PosDB.dbWrite` and never touch this array.

A final one-element array is the usual workaround when a lambda or anonymous class has to assign to a captured local. Here no slot is ever written after it is built, and every use reads `posDB[0]`. It probably comes from an earlier shape of the method where that mattered, or it was copied from somewhere that needed it. Today it only suggests mutation that never happens, and it adds noise to every line of a long block.

The fix is to declare `PosDB posDB = PosDB.getInstance(ctx);` and call its methods directly. I considered making it `final`. That is optional, since a variable that is never reassigned is effectively final and can still be captured if something needs it later. I also considered dropping the local and calling `PosDB.getInstance(ctx)` at every site. That adds repeated lookups and clutter, and it stops reading as one handle being used for the whole operation. A single plain local is the smallest honest form.

What has to change is every `posDB[0]` reference in this method, and the name stays `posDB` so each call site simply loses the index. I will search the whole method for `posDB[` so that no leftover array index stays behind to break the build. That includes the tables whose create loops I have not looked at closely, such as multiple bag. The deletes, the three update calls with `empID`, `update_date`, `dashboard_ref` and `background_ref`, and the create calls keep their arguments and their order.

For edge cases, the behaviour should be identical. The same instance is obtained once, at the same point, before the `try`. The outer `beginTransaction`, the nested per-table transactions and their `setTransactionSuccessful` calls are untouched, so a parse failure partway through still rolls back as the comments describe. Whether `getInstance` can return null is not something this change affects. Before, a null instance would also have failed on the first `posDB[0]` call, so nothing new appears. I will check that no other part of the callback, perhaps in code further down, does assign into the array. If one did, the plain local would no longer compile, or would need to be mutable.

There is no new behaviour to test, so a test should pin down that sync still works end to end. Feeding `success` a well-formed response should leave every table repopulated with the parsed rows and the three employee fields updated. Feeding it a response where a later row fails to parse should leave the earlier local data intact. If no such test exists, at minimum the project must compile and a manual sync must produce the same table contents as before.